The user-inactive wizard test checks the fake server's state by reflecting into its private internals: its "data" field, a "users" map, and per-user "email" and "activationMails" fields. Any refactor of the fake server's internals breaks this test. The test should read a user's email and activation-mail count through a supported query on the fake server.

Today UserInactiveTest has a private helper, user(login). It calls WatchBase.field to pull "data" out of server, then "users" out of that, casts the result to a Map and looks up the login. The assertions then reach into the returned object with WatchBase.field again for "email" and "activationMails". This ties the test to the exact shape of the fake server's private storage. A string-named field lookup also fails only at runtime, and with a poor message.

Instead I want the fake server to expose two small accessors keyed by login, one for the email and one for the activation-mail count. The test then calls server.getEmail("demo") and server.getActivationMails("demo"), so user() and the java.util.Map import can go. Making the internal fields public would be the other choice, but that still couples the test to the storage layout. The server class, which is probably shared through AppTest, needs those methods added, and I still need to check how it handles an unknown login. The count getter should return a value that compares equal to the int 2 in assertEquals. The test itself should still pin down that the email becomes "new@example.com" after the email change, and that the activation-mail count is 2 after resending.